After a label is picked in the classify filter, tapping the same tab again only closes state instead of opening its panel, so the user has to tap twice. One tap on any tab, including the last-chosen one, should open that tab's panel.

Today, in ClassifyFragment, updateHeadViewAfterChange hides every panel and resets the open tab's header to the unchecked colour and icon. It leaves witchButtonChecked unchanged, though. The fragment still treats the last-chosen tab as open. The next tap on that tab is probably handled as a close, which leaves both check_linearlayout and query_list1 hidden. ListTest's classify helper works around this: when neither panel is visible, it taps the tab a second time.

The fix belongs in the fragment: once the panels are hidden, set witchButtonChecked to -1 so no tab counts as open. I am not special-casing the click handler, because the real fault is the stale state. The doc comment needs updating to say no tab is marked open. In the test, I replace the workaround with an assertion that a single tap leaves check_linearlayout or query_list1 visible. That pins the behaviour down, including reselecting the tab chosen last.